When a logged-in user taps the appointment entry in the events list, the appointment page should open whenever an h5Url is configured. Right now the check reads the h5Url from the stored user info rather than the stored config, so the entry can stay unresponsive.

In the click handler for appoint_layout, a user who is not logged in is sent to the login route with request code 19 and the handler returns. For a logged-in user, the handler looks up getUserStore().getUserInfo() and, if that object exists, its h5Url. The myAppoint intent fires only when that value is non-null. The h5Url the page depends on probably lives on the config object and not on the user info. If so, this check fails whenever the user info has no h5Url, and nothing happens on tap.

The fix is to read h5Url from getUserStore().getConfig() in the same null-guarded ternary. The login branch and the intent construction stay as they are. I also need to update the comment so it says config. One thing still needs a look: whether the config object is populated by the time the user taps. A test should pin down three cases. With a logged-in user and a config h5Url set, the myAppoint intent starts. With the config null or its h5Url null, nothing starts. Without a login, the login route is launched.